The friends-list screen's event type is named FriendsListEvent, which does not say that these are UI events. Rename it to FriendsListUiEvent everywhere: in the event classes, the view model's focus handling, and the dialog code that dispatches on it. This keeps naming consistent across the feature.

Right now FriendsListViewModel.onFocusEvent returns early unless the incoming ScreenFocusEvent is a FriendsListEvent. Otherwise it launches a coroutine on viewModelScope and switches on the event. The comment there says that any event other than FriendClick or FriendLongClick launches a coroutine that does nothing. FriendClick and FriendLongClick implement FriendsListEvent. The suspend lambda in the candidates dialog casts the captured value to FriendsListEvent before matching on FriendClicked, FriendChatClicked, FriendsSearchOpened and similar types.

This is a pure rename to FriendsListUiEvent. I'm not adding a typealias for the old name, because a clean rename keeps one name in the codebase. The type check, the comment, both data class supertypes and the cast and import in the dialog all need updating. I'll also add an explicit same-package import in these files; it is redundant but harmless. Every other implementer and reference probably needs the same change. After that, a search for the old name should come up empty and the module should compile. Behaviour must not change, so a test should confirm that FriendClick and FriendLongClick still reach the handling in the when block.